When a suspended coroutine frame resumes, its dispatcher re-enters the owning suspend function for each kind: the casting-state publish, the cast-link fetch, the room-door share and the livestream comment subscription. It calls those functions by names that no longer match the owners' current methods, so resuming does not reach them. The frame-matching check also has a name its callers do not expect. Resuming should go back into the right function for every kind, so casting and comment flows can continue after suspension.

Today invokeSuspend switches on kind. For each case it casts target to its owner, stores the incoming result in saved4, sets the sign bit of state to mark a resumption, and calls the owner's suspend function with this as the continuation. Kind 5 calls CastingStatePublisher.publishState, kinds 6 and 7 call BaseRPCast.fetchCastLink and shareLinkAndSendOffer, and the subscription case calls createSubscription2. The owners probably expose these as access$publishState, getCastLinkFromGraphql, shareRoomDoor and createSubscription now. The check that matches a frame to its kind is still called isSwitchOf, and the owners' entry code probably looks for isInstance.

I want to point each case at the owner's current method, with the same argument order, and rename the check. I don't want to add alias methods on the owners, because that would leave two names for one state machine. The per-case pattern stays as it is: save to saved4, OR in Integer.MIN_VALUE, pass this. This matters because CastingStatePublisher, on re-entry, reads its result from saved4 and restores its query, request and publisher from saved3, saved2 and saved1, so the frame fields have to keep those meanings.

Other owners that build a SuspendLambdaImpl and read its fields still need a look, to confirm they use the same field names and call isInstance. A test should resume a frame of each kind touched here and check that the intended owner method runs with the frame passed back. It should also check that isInstance returns true only for a SuspendLambdaImpl whose kind matches, and false for a different kind or a different object.